After the first connection-test attempt runs, the follow-up attempt is scheduled but never recorded. Going idle or paused therefore cannot cancel it, and a stray probe can still fire minutes later. Going idle or paused should cancel whichever attempt is pending, not just the first.

Today `ConnectionTestService.testFuture` holds only the first attempt's future. When `TestAttemptRunnable` reschedules, it calls `scheduler.schedule(...)` and throws the returned future away. On IDLE or PAUSED the listener cancels `testFuture` and nulls it. That stops the first attempt. A later attempt is only "stopped" by checking for null once it wakes, so its future stays queued in the scheduler for minutes. I want `testFuture` to always hold the latest attempt's future. IDLE or PAUSED then cancels whatever is actually pending, and an attempt already running still stops by seeing null. The field comment and the cancel comment need to say this.

The alternative is to keep relying on the null check. That leaves live tasks in the scheduler and makes cancellation untestable. Assigning inside the reschedule is cheap. I should confirm that the reschedule runs while holding the service lock, because the field is guarded by `this`. In the home-screen probe test, after running the first future I'll grab the new `testFuture`. I'll assert its delay is at least 3 minutes, and after the disconnect click I'll assert it is cancelled.